The order helper for opening and buying issues no longer builds against the rest of the app. The project has moved its reactive code onto the standard RxJava types. Several shared pieces have also been renamed: the custom profile tracker, the app's service-enabled lookup, the router lookup, the dependency provider, and the dialog click listeners. This class still points at the old names. The order flow itself must behave exactly as before: picking a service, loading and ordering issues behind a progress dialog, profile tracking, the confirmation dialog and routing to settings or payment. It only needs to compile and run against the current APIs.

Today this class is built on the project's own reactive wrappers. It imports reactive.Single, the operators package (SingleFromCallable, SingleFlatMap, SingleMap, SingleDoOnSuccess), disposables.CompositeDisposable and mainthread.AndroidSchedulers. It also depends on CustomProfilesManager and its helper consumers. It calls DraviNoApp.getExistingInstance().getA1Service() to check whether a service is enabled, resolves the router fragment with Router.RouterResolver.resolve, and wires ConfirmClickListener and CancelClickListener into the confirmation dialog. The constructor takes a DefaultAnalyticsTracker and assigns it to a field declared as CompositeAnalyticsTracker, which is already a type mismatch.

Neighbouring classes such as the page slider controller, the page slider view and the layout consumer are moving to io.reactivex imports, the io.reactivex.android main-thread scheduler and io.reactivex disposables. Anything still handing old-style Singles or disposables across that boundary stops lining up. So I switch the Single, CompositeDisposable, Disposable and AndroidSchedulers imports to io.reactivex. I take Provider from injection instead of app.inject, and I type the profile provider and the constructor parameter as Provider<CustomProfileTracker2>. The constructor parameter becomes CompositeAnalyticsTracker so it matches the field. The enabled-service checks in both loops, the subscribed-service one and the trial-service one, go through getServiceReachability(). The loop conditions stay otherwise identical.

I keep each chain's structure rather than rewriting it with fluent operators like Single.fromCallable(...).flatMap(...). That way the subscribeOn, compose and observeOn order stays exactly as it is now, and the risk of changing behaviour is small. The direct operator classes I switch to are e10.p_2, m_2, r_2 and k_2. Their names are unclear, so before relying on them I need to confirm that they really are from-callable, flat-map, map and do-on-success over io.reactivex Singles. The order result now goes to IssueResponseConsumer(this, 21), which is already imported, instead of IssueResultConsumer(this, 19). I still need to check that the index 21 selects the same handling branch that 19 did.

Some things stay as they are: schedulers.Schedulers with its IO constant, ResultSubscriber, DisposableSlot and ObservableDefaults. The slider code uses io.reactivex.schedulers.Schedulers.io(), so it probably deserves a look whether these helpers accept the new Single and whether ResultSubscriber can still be added to an io.reactivex CompositeDisposable. In the profile tracking block, the tracked object becomes app.layout4.Issue. Both the success handler and the error handler are wrapped in ConsumerAdapter at index 0. The key is still the issue name followed by the yyyyMMdd date in Locale.US.

For the dialog, I use ActionClickListener for confirm and app.core.DismissClickListener for cancel. The cancel listener has to be fully qualified because app.settings.DismissClickListener is already imported here. The router call becomes Router.RouterResolver.INSTANCE.findParentRouterFragment(activity). The imports that fall away are TrackedIssue, ConfirmClickListener, DefaultAnalyticsTracker and the old operator classes. Whoever constructs this helper has to pass a CompositeAnalyticsTracker and the new profile provider.

A test should pin down several things. First, the class compiles against the migrated modules. Second, ordering an issue still shows the opening progress dialog, runs the fetch on the IO scheduler and delivers the result on the main thread to the issue response consumer. Third, the profile tracker is asked about an issue keyed like "abcd20240305" for name "abcd" on 5 March 2024. Fourth, confirm and cancel in the dialog each reach their listener with the invoked flag. Finally, opening settings or payment resolves the parent router fragment of the activity.